The help-me-go order screen has two problems. When the fragment initializes a second time, it can crash on a duplicate EventBus registration. The payment screen it opens also receives the wrong "order_fee": that value currently repeats the shipping amount instead of carrying the tip. Both need fixing so orders show and charge the right fee.

The init path calls initSmartDialog() and then registers the fragment with EventBus with no check. If this path runs again while the fragment is still registered, for example after a view is recreated, EventBus throws because the subscriber is already registered. A guard on isRegistered(this) is the smallest fix, and it keeps the existing order where registration comes after the dialog is built, which the nearby comment relies on. The other option is to move registration into a paired lifecycle callback, but I'd then also have to look at where unregister happens, so I'm not doing that here.

Separately, the extras built for the payment intent set "order_fee" from mLayoutPayment.getAmount()/100.0. That is the same value as "ship_expense", which looks like a copy-paste slip. The fee should come from mLayoutTip.getTips()/100.0, converted from cents the same way as the other amounts. A test should check that "order_fee" carries the tip amount, and that repeated initialization does not throw.